The create-access-point dialog misbehaves in two ways. If the name dialog is opened a second time, it can act on the answer from the previous time. The table breaks when it has no rows or a cell is null. Both should work without errors.

The isOperation field is set by the OK and Cancel handlers of the name dialog that showAPDlg builds, and createAP reads it once that dialog closes. Nothing resets it when a new dialog is built, so a true left from an earlier OK carries into the next call. If the user then closes the window without pressing either button, createAP probably still sees an OK. I'll clear isOperation at the top of showAPDlg, before the JDialog is built, and update the field comment to describe that. Resetting it inside the handlers would not help, because the stale case is exactly when neither handler runs.

In the table model, getColumnClass calls getValueAt(0, c).getClass(). That fails when the model is empty and also when the first cell is null. I'll return Object.class when getRowCount() is 0 or the value is null, and keep the value's class otherwise. Tests should cover an empty model, a null first cell, and a second showAPDlg call where the window is dismissed without OK.